The featured-destination model that the homes' slideshow and place detail use has getters and setters whose names don't match what they hold. The id sits behind getPriority, the HTML description behind getSlug, the image key behind getKey, the rating behind getZoom, the end date behind getUnit, and the address, phone and website behind getDescription, getNotes and getSummary. The class javadoc has to carry a translation table, and every caller has to be read against it, which makes mistakes easy. The accessors should be named for what they actually hold. The values the detail screen receives must not change.

Today `BudgetParser.parseDestinations` fills `MapRegion` through mismatched setters. "id" goes into `setPriority`, "category" into `setCount` and "category_name" into `setLabel`. "description" goes into `setSlug`, "image" into `setKey`, "rating" into `setZoom`, and "address", "phone" and "website" into `setDescription`, `setNotes` and `setSummary`. In this fragment's tap handler the bundle is built with the same mapping in reverse: "id" from `getPriority`, "desc" from `getSlug`, "rating" from `getZoom`, "cat" from `getCount`, "endDate" from `getUnit`, and so on. The data reaches `DetailDestinationNewActivity` correctly only because the two sides agree on the odd names, and the class javadoc exists to spell that agreement out.

I'm renaming the fields and accessors themselves rather than keeping them and adding well-named wrappers. Aliases would leave two names for each value and keep the mapping table alive. The catch is `getDescription`. It currently returns the address, and after the rename it returns the HTML description. Every old caller of `getDescription` has to move to `getAddress`, or the address slot will quietly show HTML. Here that means "desc" now reads `getDescription` and "address" reads `getAddress`. `HomeFragment`, `SlideshowAdapter`, the parser and the javadoc need the same rename, and the stale comment in `HomeFragment` that pairs keys with the old getters should probably be rewritten too. The bundle keys and types stay the same, so the detail activity needs no change. The `getItems()` cast to a Parcelable `ArrayList` is untouched.

A test should parse a destination JSON object and check that each new getter returns its matching field, with the address and the description kept apart. A second test should check that the extras passed to the detail activity keep the same key-to-value pairs as before.